The web view fragment and the message details fragment produce a batch of compiler and IDE warnings. Views are fetched with findViewById and then cast, which the tooling flags in favour of stating the view type directly. onBackPressed null-checks a view binding property that can never be null. registerNetworkCallback contains a statement whose result is thrown away. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The warnings should be gone, and every screen, including refresh, back navigation and offline handling, should behave exactly as it does now.

In WebViewFragment every view lookup has the form `(requireView().findViewById(R.id.x) as SomeView)`. This applies to the WebView in onResume, onPause and onRefresh, to the SwipeRefreshLayout, WebView and ProgressBar in setupView, to the WebView in openUrl, and to the ImageView and SwipeRefreshLayout in onNetworkChange. MessageDetailsFragment repeats the pattern twice for its TextView. Because findViewById is generic, the cast only tells the compiler what T should be. The tooling flags this, so the files carry a lot of warning noise for no benefit.

My fix is to pass the type as an argument, as in `findViewById<WebView>(R.id.fragment_web_view_main)`. The lookup, the returned instance and every call made on it stay the same. The code also hints at a bigger option: `binding` already exists and onBackPressed uses `binding!!.fragmentWebViewMain`, so all the lookups could go through the binding instead. I'm not doing that here. It would change where the views come from and tie each call site to the binding's lifecycle, which needs its own look. This cleanup should stay mechanical and free of behaviour changes.

In onBackPressed the condition is `binding!!.fragmentWebViewMain != null && ...canGoBack()`. A view binding property for a view that is always in the layout is non-null, so the left side is always true and the compiler says so. I'll drop it and keep `canGoBack()` as the only test. The `binding!!` dereference stays as it is, so what happens with a null binding doesn't change.

In registerNetworkCallback there is a bare `connectivityManager.isActiveNetworkMetered` before the callback is registered. Its value is never used. It looks like a leftover, and reading it has no effect on the callback, so I'll remove it. The registration and the postValue handling in onAvailable stay the same.

Some null comparisons on findViewById results remain, in setupView's guard, inside the scroll listener, and in openUrl. I'm converting those lookups to the type-argument form like all the others and leaving the conditions in place. Deciding whether they are needed depends on how the SDK's nullability annotations surface in Kotlin. That is a separate question from this warning cleanup, and I don't want to widen the scope. The other files changing alongside probably follow the same cast-to-type-argument pattern, and I'll check each one for a cast target that differs from the real view class. If a cast was wrong before, it threw ClassCastException. With a type argument the unchecked cast fails at the first use of the result instead, at roughly the same point.

Nothing here should change at runtime, so a test should pin down the behaviour that already exists. Pull-to-refresh reloads the WebView. The refresh layout is only enabled while the WebView's scrollY is 0. Back goes through the WebView history when canGoBack is true, and otherwise returns false so the host handles it. Losing the network shows the no-internet image and hides the refresh layout. Getting it back reverses that and reloads the URL with cleared history. In MessageDetailsFragment, HTML messages render through Html.fromHtml and plain or null messages set the text directly. A build with no new warnings in these files confirms the cleanup did what it was meant to.